The DVP source dialog maps the encoder's rate-control mode to and from its combo box using bare numbers (0, 2, 3). That is hard to read and easy to get out of step with the encoder's own definitions. The mappings should use the project's named rate-control values instead.

In SrcDvpDialog, rateControl is translated twice. When loading, a switch maps 0 to combo index 2 and shows bitrate, 2 to index 1 and shows bitrate, and 3 to index 0 and shows quality. When saving, a switch on rateControlValue.getSelectedIndex() maps each index back the other way. The literals carry no meaning on their own, and a reader has to guess which one is CBR and which is constrained VBR. I plan to use the named constants in spx.av.EncRateControl: CBR for 0, CONSTRAINED_VBR for 2, and CONSTANT_QUALITY for 3. I still need to check that they hold exactly those values.

The combo indices stay as plain numbers, since they are just positions in this dialog's own list. Java allows the constants in case labels only if they are compile-time int constants, so I need to confirm EncRateControl declares them as static final ints and not as enum values or something computed. Behaviour should not change at all. A round-trip test should check that each mode selects the right index and shows the bitrate or quality field, and that saving gives back the same value.